The validation methods, starting with the race-code check, are cluttered with casts that the types already make unnecessary. They add compiler noise and make the code harder to read. I want them cleaned up across these validators without changing what any check returns.

In IsValidRaceCode, internalExecute casts the result of parseSingleValueArgument to String. The race loader casts racedao.find() to Collection<Race>, and the loop casts i.next() to Race even though the iterator is already typed as Iterator<Race>. These casts are probably redundant because the argument helpers and the DAO already return suitably typed values. I still need to check their signatures before relying on that. I am removing the casts rather than suppressing the warnings, so the declared types do the work. The sibling validators need the same cleanup: IsValidProvider, IsValidAdmin, ValidateAtleastOneTopicSelected and IsValidDateRange. IsValidDateRange also computes the date twice, and I am dropping the first, duplicate call.

Behaviour should stay the same. Matching is still exact and case-sensitive against race descriptions. If the load throws HibernateException, races stays null, and because the cache is not set, the next call queries again. A test should pin down that a known description returns true, a case variant returns false, and a failed load gives no match.